Several activities hold leftover temporary variables that are assigned and never read, or that only pass a value through once. The two network error handlers in TaskInfoActivity are examples. These add clutter and trigger unused-variable warnings. The code should be tidied so that every remaining local earns its place, with behaviour unchanged.

In TaskInfoActivity, two onError callbacks each copy throwable.toString() into a local named ttString and then pass that local straight to ToastHelper.show. One is the callback whose comment says a network failure closes the loading dialog and leaves the task unaccepted. The local adds nothing. I'm passing throwable.toString() directly so each handler reads as dismiss, then toast. LoadingDialogHelper.dismiss() still runs first, and the toast text is the same string as before.

This is part of a wider sweep. Other classes build strings like "URL-----" or "retrofitBack----" that are never used, serialize lists to JSON only to drop the result, or keep the boolean from mkdirs without reading it. In those places the locals simply go, and the calls that matter, such as mkdirs and uploadImage, are kept. No test changes behaviour here. At most, a check that the error toast still shows throwable.toString() after the dialog is dismissed.